The voucher list adapter still calls the shared text-span and view-tree helpers by their old names and parameters. Those helpers are being consolidated across the app, and other screens, such as the draft and article search lists, are moving to the new forms. Until this adapter moves too, it will not build against the updated helpers. The adapter needs to keep looking and behaving exactly as it does now. The "used", "invalid" and "expiring soon" tags should keep their colours, corner radius and spacing, and the enabled and selected state should still reach every view in a voucher row.

Right now each voucher row does two things with the shared helpers. It builds its status tag by appending a localized label with a RoundRectBackgroundSpan, passing bgColor, textColor, an 8dp radius and an explicit marginEnd of 0f. It then calls runWithChildren on binding.root with a receiver-style lambda that sets isEnabled from enabled.element and isSelected from item.selected. Both helpers are being reshaped. The span now takes its fill as fillColor, which matches how the search adapters are being rewritten. The tree walk becomes forEachDescendant, which passes each view as `it` instead of as the receiver.

The span part is a rename: bgColor becomes fillColor, and textColor and radius stay as they are. I plan to drop marginEnd = 0f because I expect the reshaped span to default its trailing margin to 0. That still needs a check against the span's constructor. If the default is not zero, these tags would gain a gap after them, and I would pass the margin explicitly instead. I am not adding an alignment or background style to these three spans, so they depend on whatever defaults the span has for those. The tree walk is the riskier part. runWithChildren probably applied the block to the root view as well as its children, and I need to confirm that forEachDescendant also visits binding.root. If it skips the root, the row container would stop showing the disabled or selected state. I would then have to set that state on the root directly.

A test should bind the three tagged voucher states plus an ordinary one. It should check that the tags render with the same colours, radius and spacing as before. It should also check that isEnabled and isSelected end up the same on the root and on nested views such as tvDenomination, for both enabled and disabled items.